The compose block that draws the stable screens (extra-charge form, horse list and horse card, daily rides summary, owner picker) still uses the old names for fields of the stable model: horse, extra, ride, treatment and owner. It also uses the old callback class for its one-shot button actions. The model has been renamed elsewhere, so this file no longer lines up with it and the build breaks. The screens should behave exactly as before, reading the current fields and using the current button-action class, so the app builds and these screens keep working.

Right now this block reads fields that the model no longer has under those names. It reads `ownerId`, `id`, `symbol` and `detail` on `Kon`. On `Dodatek` it reads `priceId` and `horseId`. On `Jazda` it reads `amount`, on `Treatment` it reads `horseId` and `date`, and on `Client` it reads `id`. The remembered day-step, no-owner and add callbacks are all built through `ActionCallback` with kind codes 23, 24, 25 and 26. Other files that change alongside, such as `PersonSelectAction`, `StableActions`, `PdfExportTask`, `RecordListBuilder` and `ClientSaveHandler`, already use the new names. Those names are `horseUuid`, `price`, `instructor`, `minutes` and `Client.uuid`. This file is one of the places still left on the old shape.

This is a mapping job and not a change in behaviour. The horse identity becomes `horseUuid` on `Kon` and on `Dodatek`. The horse reference on `Treatment` is now `horse`, and its date field is `data`. The ride sum uses `Jazda.price`. The owner reference on `Kon` is `ownerName`, so the owner filter, the no-owner chip, the owner chip match and `dane.findOwner` all go through it. The stall label reads `stall`, and the middle part of the subtitle reads `breed`. The price chip on the extra form now compares `Dodatek.name` with `priceItem.name`. That fits `StableActions`, which copies `balance.name` into the extra when a price is picked. I keep every call in the same order and keep the same `$composer` group keys, so recomposition and remembered state are untouched.

For the callbacks I switch to the new one-shot action class under the same kind codes. In that class, 23 steps the `LocalDate` back one day and 24 steps it forward. Code 25 copies the horse with an empty owner, and 26 sets the flag to true. Those are the meanings the call sites rely on. Because the codes stay the same, I don't need a new callback per site, and the remember keys can stay as they are: the horse state object for 25, and nothing for the others.

Some edge cases need care. The chip selection calls `equals` on the form's `name`, so that field must not be null while chips are drawn, just as before. The no-owner action writes an empty string rather than null. `M3.h.d0` is what decides "no owner" and "keep unowned horses in the filter", so it has to accept the empty string for the chip to show as selected after the click. The owner chip compares the horse's `ownerName` with `owner.uuid`. `findOwner` is also passed `ownerName`. That only holds together if the field really stores the owner's uuid despite its name, and that needs a look in `Kon` and `Dane`. The latest farrier visit is still picked by a plain string `compareTo` on `data`, which only works if dates are stored in a sortable form.

Some inline comments here still mention `ownerId` and `ActionCallback`, and they should be brought in line. Beyond this file, any other code still reading the old field names, or still building the old callback class, has to move at the same time, or the build stays broken. The `Kon.copy` and `Dodatek.copy` argument positions used by the actions also need to match the renamed fields.

A test should pin down a few things. First, selecting a horse marks exactly the chip whose `horseUuid` matches. Second, the owner filter keeps unowned horses and keeps owned horses only when they match the filter. Third, clearing the owner selects the no-owner chip. Fourth, the previous and next day buttons move the date by one day. Fifth, the rides summary total equals the sum of `price`. Sixth, the horse card shows the farrier treatment with the greatest `data`, and shows "—" when the stall is blank.